Layout params for coordinator-hosted views are handled through several separate CoordinatorLayoutParams classes in different packages (layout, app.layout, coordinator). Screens and listeners should use the standard androidx CoordinatorLayout.LayoutParams instead, so there is one consistent type and casts match what the framework actually provides.

In ImageDoubleTapListener the double-tap handler builds a wrap-content params object from layout.CoordinatorLayoutParams for the like icon. It then sets startToStart, endToEnd and topToTop to the image's id so the icon is centred over the image. Other screens cast toolbar, divider and footer params to one of the look-alike CoordinatorLayoutParams classes. Keeping several near-identical classes invites mismatched casts, so I am switching every use to androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams and dropping the old imports. While in those files I am also fixing the DeviceUtil and SessionManager import paths.

One edge case needs a look here. The comment says the image's parent must be a ConstraintLayout, and the constraint fields being set look like ConstraintLayout.LayoutParams fields. I need to confirm these assignments compile against the new type and that the parent accepts the params when the icon is added. A test should check that the icon is created and centred on a double-tap.